Across the codebase, Timber is imported under the alias Logger in many files. This hides that Timber is the logger in use, makes grep and IDE navigation inconsistent, and clashes with Timber's usual call style. Call sites should refer to Timber by its own name, with logging behaviour unchanged.

In CouponDownloadViewModel, Timber is imported as Logger, and the exception handler's Exception branch emits NetworkEvent.Error and logs through Logger.d. The alias adds nothing, and it is the same pattern I am removing in the other view models, repositories and helpers. Some of those call Logger.Forest.d or Logger.Forest.e, and those become Timber.Forest. I'm not adding a wrapper type or renaming to a project-wide Logger, because that would introduce a new abstraction where only consistency is wanted.

The edit here is just the import line and the single d call. The message text and emit order stay exactly as they are. After the change, nothing should still refer to Logger, and I should confirm no other import in the file is aliased to Logger. This is purely a rename, so no new test is needed, but the build must compile, and existing tests that exercise handleException should still pass.